The quote fragments each call the main activity under their own names for the same things. Stock Connect gating goes by three different names. The loading indicator is started under more than one name. Page navigation, portfolio loading and saving, and the member session are also reached in several ways. This makes the activity hard to change and easy to misuse. I want the China quote screen, and the other quote screens, to use one agreed name per activity capability. Visible behaviour must not change: which buttons show, access levels, loading feedback, portfolio saving and help pages.

The China quote fragment reaches into the activity for almost everything. It calls showLoading when it sends a request and hideLoading once a response arrives. It reads getAppState, getTeletextIntent, getMemberInfo, getSpreadInfo and isLoginInfoReady. It gates the A/H buttons and outbound eligibility on isAShareEnabled. It opens pages through openPageWithArgs and openPageInContainer. It saves portfolios through savePortfolios and saveASharePortfolios. The sibling fragments express the same ideas differently. One uses isStockConnectEnabled, one uses isChinaConnectEnabled, one uses isAShareEnabled. Navigation goes through switchPage or showPage. The loading indicator starts through showProgress or showLoading. So the activity carries parallel entry points, and every fragment has picked its own.

The fix is to settle on one name per capability and move every caller to it. I am taking the names the activity is standardising on: isShowShHk for the Stock Connect flag, runOnUiSafely where a request starts, and updateHeaderUi where a response is handled. Session data comes from getUserSession and app state from getLaunchIntent. Navigation uses openPage and openPageWithBundle, plus handleFullScreenRequest for the help pages in container_landing. Portfolios use savePortfolio, sendPortfolioShFlagged, getShPortfolio and loadPortfolioForDevice. I am not keeping the old names as thin delegating wrappers. Every fragment would then still keep its own dialect, which is the problem I am trying to remove.

Several of these mappings are not obvious from the names, and I need to check each one against the activity. The biggest worry is that runOnUiSafely still puts up the loading indicator and updateHeaderUi still takes it down. If not, the quote, no-pay and dividend requests would lose their feedback. Next, hasLaunchIntent must mean the same thing as isLoginInfoReady where it guards the access-level reads in onPreCreateView. getSettingsState must return the spread info that the chart controller expects. getQuoteCache must return what getTeletextIntent returned. getShPortfolio must stand in for both getASharePortfolios and loadASharePortfolios.

The conditional logic stays exactly as it is. Logged-out users still send the literal string "null" as member_id. Access levels still fall back to 0 when the user is not logged in or login info is not ready. SH-HK eligibility still needs both the "y" flag and the Stock Connect switch, while SZ-HK eligibility still ignores the switch. Events for A-share codes are still dropped while the switch is off, except event 33. The HK and A-share save paths keep their arguments; only the method names change.

The same renames have to be made in BasicQuoteFragment, QuoteDetailFragment and TeletextQuoteFragment, and probably in other callers too. Once that is done, the old names in the activity can go. Searching the project for each old identifier is the check that nothing still points at it. The build will catch anything I miss.

For tests, I want to pin down these behaviours:
- The A/H and SH-HK buttons appear only when the Stock Connect switch is on, and SZ-HK eligibility still shows the button when it is off.
- Access levels are read from the session only when logged in, and member_id is "null" otherwise.
- Starting a quote or dividend request shows the loading indicator, and the response clears it.
- Adding a stock saves to the HK or A-share portfolio according to the stock type.
- The CAS and VCM help taps open page 52 in the landing container.